The question search fragment still depends on the old base fragment, toast utility and item-spacing decoration from the common core package. The other list fragments are moving to the consolidated base fragment, toast helper and spacing decoration. This fragment should move with them, so its base class, toasts and list spacing come from one place. Its current behaviour should stay the same.

Right now QuestionSearchFragment extends BaseFragment2 and imports ToastUtil, QuestionSearchView and SpaceItemDecoration from the app.common.core packages. In initView it adds a spacing decoration of 10 to the RecyclerView. In toError it ignores the error string and shows the fixed text "网络错误，请稍后再试". The sibling fragments (ArticleNextFragment, RecommendNextFragment, IndustryDynamicsFragment) are being switched to app.base.BaseFragment, app.util.ToastHelper and app.ui.widget.SpacingItemDecoration. Leaving this one on the old classes would keep two parallel hierarchies alive. It would also block removing the old ones.

The approach is a mechanical swap. The superclass becomes BaseFragment, ToastUtil.show becomes ToastHelper.show with the same text, and SpaceItemDecoration becomes SpacingItemDecoration with the same argument. The view interface now comes from app.view.QuestionSearchView. QuestionSearchPresenter stays in app.common.core.presenter, and I still need to check that it accepts a view of the interface from the new package. I also need to confirm that BaseFragment exposes the same lifecycle hooks this fragment overrides, such as initView, so no override silently stops being called. A test should check that the list still gets 10 of spacing and that toError still shows the fixed network-error toast.